The journey tab fragment is hard to read and maintain. Local variables carry the "m" prefix that the project keeps for fields, a method parameter starts with a capital letter, and the code compares against bare values: ad types 1 and 2, the main-screen tab position 2, the "event_logout" event string and list indices 0, 1 and 2. Nothing says what these values mean, and if the value is defined elsewhere it can drift out of step with this copy. I want the names to follow the usual conventions and each value to have a named, shared meaning, with no change in behaviour.

Today the fragment does several jobs with unexplained values. dynamicSetActivityCardSize works out the sizes of the ad cards into locals called mScreenWidth, mCardWidth, mCardWidth2, mCardHeight2 and mCardHeight, and into layout params called mCardParams1 and so on. The click handler routes an ad by comparing type with 1 for H5 and 2 for a listing. The data callback fills three ad slots by checking size() against 0, 1 and 2. receiveEvent clears favourites when the event equals "event_logout". showRefreshToast takes a parameter named RefreshNum and shows the toast only when MainActivity reports position 2.

The cause is just naming and the lack of shared definitions. The m prefix on locals makes them look like fields, which is misleading in a class that has many real fields such as mActivityList and mActivity. Names like mCardWidth2 and mCardHeight hide which card each value belongs to. I'll rename them to screenWidth, cardWidth, bigCardWidth, bigCardHeight and smallCardHeight. Those names match the comments that already talk about the big card and the two small cards. The ad locals become planAdvActivity, firstAd, secondAd and thirdAd, the request becomes request, and the parameter becomes refreshNum.

For the values, the meaning belongs to whoever owns it. The ad type belongs with PlanAdvActivity as TYPE_H5 and TYPE_LISTING. The tab position belongs with MainActivity as JOURNEY_INDEX. The event string goes into EventConfig as EVENT_LOGOUT, because other fragments post and switch on string events too, and a single definition keeps sender and receiver in step. The three card slot indices are only used here, so they become ACTIVITY_CARD_INDEX_0 to _2 in this class. I could have added local private constants for everything, but that would only move the duplication into this file instead of removing it.

The main risk is a silent change in behaviour. TYPE_H5 has to equal 1, TYPE_LISTING 2, JOURNEY_INDEX 2 and the card indices 0, 1 and 2. EVENT_LOGOUT has to be exactly "event_logout", and whatever posts the logout event probably needs to use the same constant. That poster still needs a look. In the sizing code I keep the arithmetic and the int casts exactly as they are. dp2px probably returns an int, so the division by 3 happens in integer maths before the result becomes a double. The comment's example of 978 / 3 = 326 and the truncation of 235.5 to 235 still hold.

Other files need matching work. I need to add the constants on PlanAdvActivity and MainActivity if they are missing, and add EVENT_LOGOUT to EventConfig, whose import this fragment now needs. Other fragments doing the same cleanup can reuse EventConfig for their own event strings. I should confirm that MainActivity.getCurrentPosition really counts tabs the same way the new constant assumes.

Since nothing should change, a test should pin down the existing behaviour. Clicking an ad whose url is empty does nothing. Type 1 opens the H5 page, type 2 opens the listing by plan_id, and any other type does nothing. A list with one, two or three ads fills only the matching slots. Posting "event_logout" clears the favourites and hides that section, while other strings are ignored. The refresh toast appears only at tab position 2, using the "none" text for zero. For the sizing, a 1080px width at the stated density should still give 652 by 489 for the big card, and 326 by 235 for each small card.